The timing status view on the dashboard subscribes to the boost and turbo setting regions when it is built and never unsubscribes. Those regions outlive the screen, so every discarded view, and through it its activity, stays reachable and keeps being refreshed. The view should follow the two regions only while it is on screen. When it comes back, it should show whatever values it missed.

Right now TimingStatusSettingView looks up boost_ctrl_by_thrtl_u8 and turbo_act_method_u8 in its setup, registers itself as a value-change listener on both, and calls updateVisibility. Nothing ever removes those listeners. The regions come from App.getDevice() and live longer than any activity, so they hold the view after its activity is gone. The fix is to tie the subscription to the attach lifecycle. I will register in onAttachedToWindow and unregister with removeValueChangeListener in onDetachedFromWindow. That matches how ESCImageView is being handled for serial_number.

While detached, the view misses region changes. So onAttachedToWindow has to call updateVisibility again, or a re-attached view would show stale state. Setup keeps its own updateVisibility call, so the view is correct before the first attach. The dashboard test should detach the view and change both regions to "off". It should then check that the timing-active text keeps its old visibility. Finally it should re-attach the view and check that the text becomes GONE.